The view ID constants sit in an oddly named nested class, `R.id_2`, so every view binding has to refer to `R.id_2.*` and none use the conventional `R.id.*`. Rename that class to `id` so that bindings, including TranslucentContainerBinding, read the standard way and stay consistent.

Right now TranslucentContainerBinding's bind walks a labelled missingId block. It looks up flFragmentContainer, webProgressBar and wvLoadFailed through `R.id_2`, assigning each to `id` first so the failure path can name the missing view. The nested class in R that holds the ids is `id_2`. The reason for the suffix is unclear, but it breaks the usual `R.id` convention that every other reader expects. I'm renaming the class itself, along with its private constructor, to `id`. Adding an alias would leave two names for the same constants.

Because the class name changes, every reference to `R.id_2` stops compiling. WebViewContainerBinding, WebViewContainerMainBinding, WebViewMainCommonContainerBinding, the Wm* bindings, VideoCooperationViewBinding and probably other files all need updating in the same step. The integer values, the lookup order and the missing-id reporting stay the same. A test should pin down that binding a layout missing one of these views still fails on the same id as before.